The bookmark DAO interface declares its list-returning queries as plain List, but callers need the concrete ArrayList that the implementation produces, for example to hand it straight to adapters or mutate it in place. The interface should promise ArrayList so callers can rely on it without copying or casting.

Right now BookmarkDao declares getAllBookmarks, getFiles, searchFiles, getFolders, searchFolderPaths, getAllFolderPaths and getRootFolders as returning List. The interface comment says BookmarkDaoImpl runs these queries. Callers that want an ArrayList currently have to cast or copy, and a cast would break quietly if the implementation ever stopped returning an ArrayList. Widening the callers to accept List is the other option, but the consumers probably expect ArrayList, so I'd rather tighten the contract in one place. Only the return types change; the signatures, parameters, findFolder and countFolders stay as they are.

Because the return type is narrower, BookmarkDaoImpl has to declare ArrayList on each of these overrides, and every return path needs a real ArrayList. Any path that returns Collections.emptyList or an unmodifiable wrapper has to be replaced, and I still need to look at the implementation for that. The java.util.List import goes away and ArrayList is imported in its place. A test should check that each method returns a mutable ArrayList, including when the result is empty.